SameCityUsersFragment and several sibling fragments are set up for Hilt in inconsistent ways, and this one never names a real base class. I want every injected fragment to inherit from BaseFragment the same way, so shared base behaviour applies everywhere and the Hilt setup builds predictably.

Right now SameCityUsersFragment extends the generated Hilt_SameCityUsersFragment but carries a bare @AndroidEntryPoint. Written that way, the annotation never names the real parent class. It is unclear what the generated class ends up extending, so probably plain Fragment rather than BaseFragment. Whatever BaseFragment does is then skipped here. Siblings vary too: some extend BaseFragment() or Fragment() directly, others use the Hilt_ form. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), keep extending Hilt_SameCityUsersFragment, and import BaseFragment. That states the parent in source and does not depend on a bytecode transform. I apply the same form to the other fragments so they all match.

Now that BaseFragment sits in the hierarchy, its lifecycle code runs for this fragment. I still need to check that nothing it does clashes with this fragment's own setup, such as its view binding or refresh handling. A check should pin down that the build produces Hilt_SameCityUsersFragment, that the instance is a BaseFragment, and that the injected view models still resolve.